The performance-areas screen still parses its review settings with the old settings model from the reviewCard model package. Other review-card code, including the adapter and the activity for this screen, is moving to the settings type kept with the preview classes. The performance-areas data holder should parse and expose that same type so the screen, the adapter and the parsed response all agree on one settings type.

Right now PerformanceAreasData holds a ReviewSettings. It fills it from data.settings in the response through ReviewSettings.fromJson and hands it out through getSettings and setSettings. The adapter and the activity are being switched to ReviewConfig in the preview package. If the data holder keeps returning ReviewSettings, whatever passes the parsed settings on to the screen will no longer match the field types there. The cleanest fix is to make the data holder speak the same type: the field, the getter, the setter and the fromJson call all become ReviewConfig, and the import moves along with them. I'd rather not keep ReviewSettings and convert between the two types, because that leaves two models for the same payload.

ReviewConfig.fromJson reads readOnly, defaulting to true, and throws when there is no ratingScale object. That throw lands inside the existing try in the parse method, which logs it and returns null, as the class comment says. So the failure contract stays the same. Whether the old model had the same default is something I still need to check. A test should parse a payload with settings and areas and confirm the settings carry the rating scale and readOnly. It should also confirm that readOnly defaults to true when the key is absent, and that a settings object without ratingScale makes the parse return null.